Several public names in PlainMod are misspelled or carry odd stray suffixes: NETHER_GUN_PROGECTILE, NETHERLANDSMY, NETHERBUILDERF, and the client field clientf. They are hard to read and easy to get wrong when referenced. Give them clean, correctly spelled names throughout the mod and its tests.

Right now PlainMod exposes the projectile entity type as NETHER_GUN_PROGECTILE, the biome as NETHERLANDSMY, and the surface builder alias as NETHERBUILDERF. The client initializer caches the client in a field called clientf. None of these is a registry id. The projectile still registers as "plainmod:nether_gun_projectile", the builder as "plainmod:netherlands", and the biome under NETHERLAND_KEY's id. So renaming the Java fields changes nothing at runtime or in saves. The clean names are NETHER_GUN_PROJECTILE, NETHERLANDS_BIOME and NETHERBUILDER, plus client on the client side. I'm not keeping deprecated aliases, because they would only drag the bad names along.

Every reference has to move with the rename. That means TestProjectile's constructors, the renderer registration, the class javadoc, the registration calls in onInitialize, and the tests in MobsTest, WorldGenTest, ModStartTest and NetherGunTest. Other files that use these fields probably need a look too. The existing tests already check spawn weights, the structure start and the projectile's type identity, so once they compile again against the new names they cover the rename.